If I turn the balance switch off in Settings, the dashboard's balance row hides as it should. But when I turn the switch back on and return to the main screen, the row stays hidden. The dashboard should follow the setting both ways.

In DashboardFragment, the balance block runs only when the "balance" preference is 1, with a missing value counting as 1. The other branch probably hides trendsLayout; I still need to confirm that. Either way, nothing in the "on" branch sets the layout back to VISIBLE, so once it is hidden it stays hidden for the life of the view. The simplest fix is to set trendsLayout to VISIBLE explicitly in the "on" branch. That keeps the refresh symmetric, and the view does not have to be rebuilt. While in this file, I also want to fix onCreateView: it adds a fresh DrawerStateListener to the activity's drawer every time it runs and never removes it. Listeners from old views can pile up and keep pointing at stale bindings. I'll keep a reference to the listener and remove it in onDestroyView.

A test in MainScreenTest should pin down the round trip, using the dashboard at tag "f0". It pauses MainActivity, clicks balanceSwitch in a SettingsActivity, resumes, and checks that barues is GONE. It then repeats the same steps and checks that barues is VISIBLE again. This relies on the dashboard refreshing on resume, which I should check.